NumberRowContent is hard to read and review. Its constructor takes anonymous parameters (a list, a handler, and two ints), so it is unclear which int is the recomposition "changed" value and which selects the kind. Its n method repeats the same composer handling in both switch branches and keeps an unused read of the second argument. The same cleanup is going through sibling content classes. The class should read clearly while keeping exactly the same row-versus-number-grid behaviour.

Right now the constructor is NumberRowContent(List list, TouchHandler touchHandler, int i, int i2). It stores i2 as kind and i as changed, and only the assignments show that. In n(obj, obj2), each branch casts obj to q_2 and calls ((Integer) obj2).intValue() without using the result. Kind 0 null-checks rowNumbers as "$rowNumbers" and calls KeypadScreenKt.KeypadRow. The default branch copies the fields into rowNumbers2 and onNumberClick2, null-checks them as "$numbers" and "$onNumberClick", and calls KeypadNumbers. Both branches pass r_2.V(this.changed | 1).

I'll name the constructor parameters rowNumbers, onNumberClick, changed and kind. Their positions stay the same, so existing callers still pass changed before kind, matching the existing ActionContent convention. I'll rename n's arguments to composerArg and changedArg and do the composer cast once, before the switch. Both branches already cast it the same way, so hoisting the cast is equivalent. In the default branch I'll use the fields directly instead of the numbered copies, keeping the null-check messages word for word. This matches what I'm doing in SettingsContent, PinContent, ClickableContent and ActionContent. I'm not splitting the two kinds into separate classes, because that would change every construction site.

One edge case: dropping the unused intValue() call means a null or non-Integer second argument no longer fails at that point. Callers probably always pass an Integer, but I'll check that.

A test should build the class with kind 0 and with another kind value. It should check that KeypadRow or KeypadNumbers is called with the same list and handler, and with changed having its lowest bit set.